NowPlayingLayout no longer compiles. The drag types it uses, Z_2 and the drag-defaults type O_2, now live in the z package instead of draggable. The now-playing screen's drag handling should build again and behave exactly as it did before.

NowPlayingLayout imports draggable.V_2 and draggable.Z_2. It declares its drag defaults as a draggable.O_2 and takes the value from draggable.P_2.a. Z_2 and O_2 now sit in the z package, so both references fail to resolve, while V_2 and P_2 stay in draggable. The fix is to point the Z_2 import and the dragDefaults type at z and leave everything else alone. That includes the onDeltaState holder that the drag state reads, since the comment there explains why it is kept that way. I don't want a wildcard import or a shim class left in draggable, because that would hide where the types really live.

One thing to confirm is that P_2.a is now declared as z.O_2, or as a subtype of it, so the assignment still type-checks. Other files that still name draggable.Z_2 or draggable.O_2 probably need the same update. A test only needs to check that the file compiles and that dragging the now-playing layout behaves the same as before.